The VIP card list sorting helper in VipCardListPresenter takes and returns a raw List. That produces unchecked warnings, and it lets the compiler accept a list of the wrong element type. The method should declare that it works on VIP card list entities, so callers get type-checked lists.

Right now sortList in VipCardListPresenter accepts a raw List, calls Collections.sort on it in place, and returns the same raw List. Because it is raw, the compiler cannot check that the elements are comparable VIP card entries, and every caller that feeds the result onward needs a cast or takes an unchecked conversion. The element type in this flow is probably VipCardListEntity, so I will parameterize both the parameter and the return type with it and import the entity class. For Collections.sort to compile against the typed list, VipCardListEntity must implement Comparable over a compatible type, and I still need to check that.

I am not changing the sort behaviour: it still sorts in place and returns the same instance. The upstream Rx chain that calls sortList, likely through a method reference in a map, must emit List<VipCardListEntity>, and I still need to check that, because otherwise the reference will no longer fit. A test should confirm that a mixed list comes back in its natural order and that the returned list is the same object as the input.